Tests that run under Robolectric cannot decode images that are opened through a file descriptor. Code under test that decodes a picture from a file or from a content URI served by the test content provider goes through ImageDecoder. Under Robolectric that path reads nothing from the descriptor, so image handling cannot be exercised in the host tests. The tests, including the media tests that share the same host helpers, need these images to decode from the actual file contents so that photo-related behaviour can be checked.

Right now the test class runs under the plain RobolectricTestRunner with only the default shadows. When the app builds an ImageDecoder.Source from a file or a content URI, decoding ends up in the native creation overload that takes a FileDescriptor and a length. Robolectric's ShadowImageDecoder does not read from that descriptor. Its stream-based creation path does read, because it takes an InputStream and a scratch buffer. So decoding only fails for sources that arrive as descriptors.

The smallest fix is a custom shadow that extends ShadowImageDecoder. Its static nCreate(FileDescriptor, long, boolean, Source) wraps the descriptor in a FileInputStream and hands it to the inherited stream overload, nCreate(InputStream, byte[], boolean, Source), with a 4096-byte buffer. I could instead rewrite the code under test to open streams itself, but that changes production code to suit the test environment. Stubbing decode results in each test would not exercise real decoding at all. The length argument can be ignored because the stream reads until the data ends.

I'll put the shadow inside UnityHost as a public static nested class annotated with @Implements(ImageDecoder.class), and register it with @Config(shadows = ...) on UnityHost. MediaTest uses UnityHost.Media and probably decodes images too, so it needs the same @Config line. The other test classes still need a look. A test should decode a real image file served by the Media provider and check the resulting bitmap's dimensions, so that a regression back to an empty decode is caught.